The panel base class shared by all widget sizes leans on helpers with unclear names that are not part of our project: a size checker, receiver registration, property loading, logging, boolean option parsing, and the contribute-button observer registry. It also writes nested types with `$`. It should use the project's own helpers and the selected widget size, consistent with the panel subclasses. Panels also need common behaviour. The five distance bars should turn red step by step as a camera gets closer. The nearest camera should be remembered so a passed mobile camera can be offered for feedback. The section-control view should flash once a second.

Right now the base panel registers its screen-on receiver through `ResultKt.registerReceiver` and loads its properties with `ExceptionsKt.getProperties`. It logs GPS-provider failures through `ExceptionsKt.e` and reads `CONTRIBUTE_WHEN_NOT_MOVING` through `FieldSet$$ExternalSyntheticOutline0.m`. It adds itself as an observer to `InsightBuilder.getInstance().buffer`. Every drawable choice for the contribute button and the distance bars asks `PanelSizeChecker.isSize`. The observer interfaces and the section-control timer task type are spelled with `$`, and that task class is not defined in this file. Why the code takes this form is unclear, but none of it matches the project's own vocabulary.

The portrait panel and the application class move to `WidgetSizeHolder.getInstance().getSelectedWidgetSize()`, `LordetorHelper`, `PropertyHelper` and `L`, and the base class has to agree with them. So I will use `LordetorHelper.registerReceiver`, `PropertyHelper.getProperties` and `L.e`. I will register in `ContributeButtonDispatcher.getInstance().observers` and refer to the interfaces as nested types. The option becomes `Boolean.valueOf(properties.getProperty(...))`, which gives false when the key is missing. Each size branch compares the selected size string with equals, keeping the existing order: in the contribute-button methods each portrait name comes just before its landscape one. If `getSelectedWidgetSize` could ever return null, those calls would throw. That still needs a look in `WidgetSizeHolder`.

The portrait panel's new `setLordetorDistancesToLabels` wants two shared helpers, and I put them in the base class rather than duplicating them per orientation. The first is `colourDistanceBars`. It takes the camera's rounded distance in metres and counts red bars from the `OPTICAL_*` thresholds, checking the sixth warning first down to the second. It then paints the first `redBars` bars red and the rest green. The second is `keepLastLordetor`. It replaces `lastLordetor` only when the camera id changes, so flags on the same camera survive. For a mobile camera it sets `canBeShownForFeedback` once the distance is within `SHOW_FEEDBACK_MIN_DISTANCE_IN_METERS`. Because of the `* 1000.0` factor, that distance is probably kept in kilometres.

The timer task becomes a static nested class holding a reference to the panel. Each `run` sets `hasStarted` and toggles `backgroundShown`, then posts to `viewHandler`. The posted work hides the star, shows `sectionControlLayout`, and sets its background either to `sectionControlBackground` or to none. A run might have been posted just before the section control is hidden. To stop it from showing the view again, the posted runnable checks that the panel's `sectionControlLayoutTimerTask` is still this same task. This is probably enough because `hideSectionControl` clears or replaces that field. I still need to confirm that, since the guard depends on it.

Some edge cases matter. The comparisons use <=, so a distance exactly on a threshold counts as the closer step. Anything beyond the second warning stays all green. If fewer than five bars are passed, the loop only touches the ones given. A null distance never sets the feedback flag. A non-mobile camera still becomes `lastLordetor` but is never flagged. The caller in the portrait panel reads element 0 of the list, so an empty list would fail there rather than here.

Tests should cover the bar counts at each threshold and just past it. They should check that `lastLordetor` is kept for the same id and replaced for a new one. They should cover the feedback flag at, above and without a distance. They should cover the boolean option for "true", other values and a missing key. Finally, they should check that a runnable posted by a stale task leaves the views untouched.